The activity code has lint and IDE warnings about unused local variables and imports. There is an unused Context and a bookmark ImageView that is looked up but never used, and findViewById calls carry redundant casts. The warnings should be cleared so that real ones stand out, with no change in behaviour.

In WebViewUrl, onCreate stores getApplicationContext() in a local mContext that nothing reads. bindViews looks up R.id.bookmark into a local ImageView that is also never used. Because of that, the android.content.Context import exists only to serve dead code. I'll remove all three. Dropping the bookmark lookup does not remove the view from the layout. It only stops an unused local from being fetched, so the screen should look the same.

The same pattern appears in WebViewCityUrl, StateList and other activities and adapters. The unused locals there get the same cleanup, and the redundant casts on findViewById go away, since the generic return type already infers the target type. I'm keeping getApplicationContext() wherever a field such as context still uses it, as in DisplayVillage. I won't touch the ImageView import in WebViewUrl until I've checked whether anything else in the file still needs it. No new test is needed; a clean build and an unchanged lint count for real issues are enough.